In the splash screen's version check, the names mislead. The response parameter is called VersionBean, which is also the name of its type. The local variables versionNumObj and updated hide what they hold: the server's version number and the enforce flag. Readers misjudge the update logic. The names should say what each value is, and behaviour must stay exactly the same.

Today the onNext callback in SplashActivity receives a Resonse<VersionBean> under the name VersionBean and passes it to check. check reads getPkgUrl, getUpdateNotice, getVersionNum and getEnforce from getObj(). It stores the version number as versionNumObj and compares it with Kits.Package.getVersionCode. It stores the enforce value as updated and tests it against 1 to pick the forced download path. Having a parameter spelled the same as its generic type argument is confusing. A name like "updated" suggests something already happened, but the value is really "must update". I will rename the parameter to resonse, which matches the type's spelling and how other presenters name their response parameters. I will name the locals after their getters, versionNum and enforce.

This is a pure rename, so both parameters and every use inside check must change together. No comparison or branch should move. The public signature of check keeps its type, so any callers are unaffected. There is no new behaviour to test. The existing check should still show the forced dialog when enforce is 1 and the server version is newer.